The media activity's onCreate casts every findViewById result explicitly, and the IDE and lint flag each of these as a redundant cast. Similar warnings (redundant casts, a raw generic type, dead locals) appear in related classes. We want these warnings gone, for cleaner builds and easier reading, without changing what the screen does or which views the fields hold.

In MediaActivity.onCreate, each view field is assigned through findViewById with an explicit cast: ViewGroup for rootView, ImageView, ConstraintLayout, ImageButton, TextView, SeekBar and CheckBox for the rest. findViewById is probably the generic form that returns T extends View, so the target field's type is inferred and each cast repeats what the compiler already knows. That is why the warnings appear. The fix is to drop the casts and let inference work. I'm not adding any helper or binding layer, because this is only a cleanup. The field declarations, the ids, the order of lookups and the sInstance WeakReference assignment all stay as they are.

The runtime behaviour does not change. If an id ever resolved to a view of the wrong type, the implicit cast would still throw ClassCastException at the assignment, just as the explicit cast does now. This depends on the compile SDK exposing the generic signature, which I should confirm in the build config. MediaSurfaceActivity has the same pattern and gets the same treatment, along with the smaller warning fixes in FileSaveWindow, FloatWindowManager and ScreenRecorder. A test only needs to pin down that the activity inflates and that every field is non-null and of the expected view type.